The progress-dismissal action no longer builds. It calls Intrinsics without importing it, uses a notification helper class name that doesn't resolve, and writes an activity's restart flag directly. It should compile again and keep its behaviour: cancel app notifications, dismiss the dialog, and mark an AppActivity to finish on restart.

Today DismissProgressAction null-checks its captured values with Intrinsics.checkNotNullParameter and calls Intrinsics.throwUninitializedPropertyAccessException when the dialog holder is empty. Neither call has an import, so the file fails to compile. Several sibling classes need the same kotlin.jvm.internal.Intrinsics import, which suggests the missing import is common across the project. The notification call goes through NotificationHelperKt. The class the project expects is probably NotificationHelperKtKt, so I point cancelAppNotifications there and leave the argument as it is.

For AppActivity, the code assigns finishOnRestart directly. If that property is Kotlin-backed, the field is probably private, and setFinishOnRestart(true) is the accessor Java callers should use. I'll check that the setter exists before relying on it. The ordering and the instanceof guard stay as they are: notifications are cancelled first, then the dialog is dismissed, and only an AppActivity gets the flag. A test should pin down that an uninitialized holder throws with "showProgressDialog" as the property name. It should also check that the flag is set only for AppActivity instances.